The condition order list builds each row's "name symbol.market" title with an older counter-id helper. The rest of the trade code now reads market and code through StockMarketUtils. The list should do the same, so its titles match other screens and the older helper can be retired.

Today convert() takes the market with CounterIdUtils.getMarket(item.counter_id). It then gets the symbol from CounterIdUtils.getSymbol, passing the counter_id, that market and item.code. Those pieces fill the "%s %s.%s" title, and the comment above says the market comes from counter_id. Other views, such as the deal notice frame, already use StockMarketUtils.getMarketCode(counterId), so this adapter is one of the places still on the old helper. I am switching the market to StockMarketUtils.getMarketCode and the symbol to StockMarketUtils.getCodeOnly, both read from counter_id only. I am not keeping a wrapper around CounterIdUtils, because that would leave two ways to parse the same id.

The main edge case is item.code. The old getSymbol call took it as an argument, probably as a fallback. The new call ignores it, so a missing or malformed counter_id could now give an empty or wrong symbol. I still need to check how getCodeOnly handles that, and whether any conditions arrive without a counter_id. I should also search for other callers of CounterIdUtils before it is removed. A test should pin the title for a well-formed counter_id and check the empty or malformed case.